When creating a group chat fails on the server side, the create-group screen shows its own toast with the server's refusal text. That duplicates what the app-wide error handling already does, and the user may see the same message twice. The screen should leave server refusals to the shared handler.

Today the createGroup callback in NewGroupActivity overrides onSuccess to call finish(), and it also overrides onOtherRet to call showToast(response.getText()). Judging by the updated class comment, the project probably routes server refusals through an app-wide handler in the callback's default onOtherRet. If so, this override either duplicates that toast or bypasses whatever else the shared path does. I still need to confirm what the base callback does by default, and that it shows the response text, before dropping the override.

The fix is to delete the onOtherRet override and keep onSuccess as it is, instead of adding a super call or a guard against showing the toast twice. Empty-name validation stays local, as the class comment says. I also reword that comment so it matches the new behavior. A test should check that a refusal code leads to exactly one message, that it carries the server text, and that the activity stays open.